In the plan-order assign-executor screen, the root and scroll-content vertical layouts are built with a bare literal 0 as the gravity argument. That hides the intent. The layouts should state "no gravity" explicitly so readers and future edits don't misread it, with layout behaviour unchanged.

In initView, both vParent and the content layout inside vNestedScrollView come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, Color.TRANSPARENT, 0). I read the last argument as a gravity value, because the call already passes an orientation constant and a colour. A bare 0 there looks like a magic number. It could be mistaken for a margin, a padding or some flag.

Gravity.NO_GRAVITY has the value 0 in Android, so swapping it in keeps runtime behaviour the same and makes the meaning plain. I still need to confirm that the fourth parameter of gLinearLayout really is a gravity. If it meant something else, the constant would mislead readers even though the value is identical. Gravity also has to be imported in this file; it probably already is, but I'll check. I only touch these two call sites. A layout test isn't really needed, but a quick visual check that the screen still stacks its children from the top-left would confirm nothing moved.